The shared utility class in app.util is called DurationFormatter, but it also binds card actions, hides the keyboard on touch and shows toasts. The name misleads anyone reading the activities that call it. It should be renamed to reflect its general-purpose role, with every caller updated so the app still builds and behaves the same.

ListNoteActivity wires its plus button through DurationFormatter.bindCardAction, handing over the image view, the support FragmentManager and an AddNoteAction. Other activities do the same for their cards and option rows. AppActivity also calls hideKeyboardOnTouch, and MainActivity calls showToast for its back-press message. None of that is about formatting durations, so the class name hides what the helpers really do. I am renaming the class to AppUtils rather than splitting it into several classes, because the calls stay the same and no behaviour changes.

In this file the import moves from app.util.DurationFormatter to app.util.AppUtils, and the bindCardAction call gets the new class name with the same arguments. Every caller has to be updated in the same pass: SettingActivity, AppActivity, StorageActivity, MainActivity, MediaActivity and any others, or the build breaks. I should search for leftover references, including any in reflection, ProGuard rules or string lookups. A clean compile plus a quick check that the plus button still opens the add-note flow should be enough.